On the clock settings screen, the progress bar's enabled state follows the screen state's loading flag. It should follow the empty flag. Because of this, the bar reacts to the wrong condition. A change to the empty state never causes a rebind, and a change to loading does. The binding should observe the empty LiveData, carry that value through to the progress bar, and describe it correctly in its comments. Several sibling bindings appear to have the same loading/empty mix-up, so the screen-state wiring needs to be made consistent across them.

Today, inside the 0x50c block of executeBindings, ClockSettingsBinding gets the ScreenStateViewModel and then, under the 0x504 mask, calls getLoading() on it. It registers that LiveData in observer slot 2 and unboxes the value into a local named loading. When 0x504 is dirty, that local goes to ViewBindingAdapter.setEnabled on progressBar. The javadoc on onChangeErrorState says slot 2 is the loading flag and marks 0x4, and the comment above the 0x50c check says the same. The wiring is internally consistent, but it is bound to the wrong state. Slot 2 should hold the empty LiveData.

The fix should be small. I'll keep slot 2, the 0x4 bit, the 0x504 mask and the single shared read of getScreenState under 0x50c exactly as they are. Only what feeds them changes: call getEmpty() instead of getLoading(), and rename the local and the LiveData variable to empty and emptyLiveData so the names say what they carry. I won't add a new slot or move the registration. Slot numbers have to match what onFieldChange dispatches to onChangeErrorState, and renumbering would mean changing dirty-bit constants across the whole class for no gain. Changing the setEnabled target is also the wrong fix, because the value being read is what's wrong, not the view it goes to.

The fallback paths need to stay the same. When screenState is null, the LiveData is null and safeUnbox gives false. When the LiveData has no value yet, safeUnbox also gives false. When 0x504 is not dirty inside the block, when the whole 0x50c block is skipped, and in the outer else branch, the local is set to false. Each of those assignments has to be renamed along with the rest, or the code won't compile. The contentVisible path under 0x508 stays as it is. The comments need the same wording change: "not loading" becomes "not empty", and the 0x4 slot is described as empty.

Other bindings look like they have the same kind of mix-up, in different directions. DetailCardBinding, CardPageBinding and MelveDorBindingImpl are getting their loading/empty slots swapped or renamed too, and the first two also get their class-level dirty-bit docs updated. I should still check the layouts behind these bindings, and any other generated-style bindings that read ScreenStateViewModel, so that each slot reads the state its view expression actually refers to.

A test should set the empty LiveData to true and false and check that progressBar's enabled state follows it after pending bindings run. It should also change the loading LiveData and check that nothing rebinds through slot 2. A null view model, or an empty LiveData with no value, should leave the bar disabled. Replacing the view model should re-register slot 2 on the new instance's empty LiveData.